The canvas exporter's class comment says what it outputs but not how it produces drawing instructions or why it is a one-constant enum. Its layout also differs from the other enum singletons being tidied alongside it. The class should document both points and match that house style.

DCanvasExporter is an enum with the single constant INSTANCE. It implements DExporter.DExporterImplementation and DRenderer. Its Javadoc says it turns a drawable tree into JSON, protobuf or SVG instructions, and that the file and string export paths write and return nothing. It says nothing about how the instructions are made. I will keep that sentence and add a paragraph after it. The paragraph explains that the exporter replays the diagram's render pass on a recording graphics object, and that the single constant makes it a stateless singleton.

I could turn it into a class with a static INSTANCE field, as TypeParametersInfoContributor does. I keep the enum instead, because callers probably reference DCanvasExporter.INSTANCE. The rest is layout only, matching DAPExecutor, DebugPreferences and FSMDiagramEngine. Import groups lose their separating blank lines, INSTANCE goes on a tab-indented line followed by blank lines, and the class gets a closing blank line. No method bodies change, so there is no behaviour to test beyond the project still compiling and INSTANCE still resolving.